The non-null checks in HostConnectionInfo's setters call an unclear helper, `l.e` from the `u.e0.d` package, which tells a reader nothing about what they do. The project wants these guards to use the standard Kotlin runtime names, so the class reads clearly and matches the rest of the codebase.

Today `setLabel`, `setUsername`, `setAddress` and `setKeyPath` each call `l.e(value, "<set-?>")` before assigning the field. The call is plainly meant as a null guard on the incoming string, but the single-letter name and odd package hide that. The same pattern appears across the project: `l.e` guards parameters, `l.a` compares values, and `g` serves as a default-constructor marker. I want one consistent, readable mapping everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what the guard does. So I switch the import to `Intrinsics` and rename each call. I keep the `"<set-?>"` label string and leave the assignments and field defaults alone.

Other classes move in step with the same mapping: `checkNotNullParameter`, `areEqual`, `DefaultConstructorMarker`, and in one place `checkNotNullExpressionValue`. I still need to check that no remaining file imports `u.e0.d`, and that the Kotlin stdlib is on the classpath. A test should pin down that each setter stores a non-null value and probably still throws when given null, as before.